When I open one client's record and then another client who has no integral or orthodontic controls, the second client's evolution tab shows the controls of the first. The control dates and attentions come from shared preferences. They are only overwritten when the server returns controls, so a "failed" answer leaves the earlier client's data in place. Each record must show only its own controls. A client without controls should get an empty list. Opening a record from any of the screens that load one should behave the same way.

In PrincipalActivity, the request4 handler writes fecha_control_integral and atencion_control_integral as string sets, and the request5 handler writes the two ortodoncia sets. Both do this only when the response code is not "failed", and nothing happens otherwise. Later the record reads those sets with a null default. When atencion_control_integral is non-null it fills fechaList and atencionList, and those lists are handed to the evolution tab. A client with no controls therefore inherits whatever the previous client stored. The comments describe the sets as null only until request4 "has succeeded at least once", which is exactly where the leak comes from.

On "failed" I want to remove the keys instead of writing empty sets. The read side already treats null as "no controls", so the lists stay empty and no other branch changes. I remove both keys of each pair in the same editor. That keeps the check "one null means both null" true, and I update those comments so they say the sets are null when this client's request failed. The same load-and-store logic exists in RecyclerViewLegajoActividad, RecyclerViewPacientesDias and WholeCalendarActivity. Each has the same empty or missing "failed" branch, so each needs the same removal, or the stale data comes back depending on which screen opened the record. The comment in WholeCalendarActivity that says there is deliberately no reset has to go.

A test should load a client that has controls ("3000"), then load one without ("3002"). It should open the evolution tab (int2) and assert that IntegralFragment receives an empty fecha_control_integral list.